Opening the picture quoted in a reply message goes through the chat safety feature manager, but the reply view holder calls it in a way that does not fit how the manager is declared, so the holder fails to build. It must compile, and the quoted pictures must still obey the chat's safety settings. When a chat's owner forbids screenshots, a picture opened from a quoted reply must open with capture blocked and with saving and forwarding hidden, the same as any other picture in that chat.

The reply holder has three places that build the preview extras for a quoted image. Two are in one method: one opens the photos directly and the other goes through DetailPhotoObjectsFetcher. The third is in a separate method. Each merges the caller's bundle into the extras and then calls ChatSafeFeatureManager.Companion.handlePreviewCommonImage with the reply's conversation, the source message and the extras. ChatSafeFeatureManager is a Kotlin object, not a class with a companion. From Java, an object's members are reached through its INSTANCE field, so the Companion references do not resolve.

The fix is to call ChatSafeFeatureManager.INSTANCE.handlePreviewCommonImage at all three sites. I could add a companion or @JvmStatic to the manager so that Java can call it more neatly. That would mean reshaping a Kotlin API to suit one Java caller, and other callers probably already use it as a plain object. Switching the receiver here is the smallest correct change. Other Java callers that still use Companion need a check too.

Ordering matters. At every site, the safety call comes after extras.putAll(bundle), so the forbid flags win over anything the caller passed in. In the first site it runs before the swipe object is put, and in the second it runs after. The keys do not overlap, so this difference is harmless. The manager does nothing when the extras are null, and it falls back to the message's own conversation when the conversation is null.

A test should open a quoted image from a chat whose "forbid_screenshot" extension is "1", even when the caller's bundle sets those keys to false. It should then check that the extras carry k_forbiden_screen_shot, is_disable_save, save_to_phone_enter_hide and forward_enter_hide as true. A chat without the flag should leave the extras untouched.